When the app goes to the background and comes back, the live video view in the fly-play screen never releases its window surface. It also rebuilds its drawing program on every return. A touch or drag that arrives after the screen is destroyed can still reach code that depends on resources already torn down. The view should give up its window surface while hidden, resume drawing frames on a fresh surface when shown, and ignore touches once the screen has closed.

In lgXxhView, surfaceDestroyed only logs, so mWindowSurface stays alive and IsReady stays true while the window is gone. Each surfaceCreated then makes a new lgRectangle on top of the old one. I'll make surfaceDestroyed clear IsReady under the view's lock, hand mWindowSurface back through EglEnv.destroySurface, and null it, checking for a null EglEnv in case EGL never came up. surfaceCreated should build mRectPrgm only when none exists, and it already leaves mHwDecoder alone if one exists. I'm keeping teardown in the surface callback rather than in the activity's lifecycle, because the holder is what actually owns the window. For touches, onTouchEvent should bail out when mTthread is null, which covers both a failed EGL setup and the state after destroy.

The test in the fly-play suite counts live EGL surfaces. It fires surfaceDestroyed on the fake holder and expects one fewer, then recreates the surface and expects the count back. It clears mYUVBuf and waits for it to be filled again, which proves frames are drawn on the new surface. Finally it destroys the screen and drags on the view, which must not throw.